The theme's color class is reachable under about ten interchangeable alias names, such as ColorPalette, Palette, ColorScheme, Colors and ThemeColors. Different screens cast the same theme value to different names, so a reader cannot tell that they are all the same type, and searching for usages is unreliable. I want one name for the color type used everywhere: the payment options screen, discount code, sheets, switches, tab indicators and message bubbles. The aliases should go, and the rendered colors should not change at all.

In this screen the theme colors come from `composer.consume(...)` on a theme local and are cast to `ColorPalette` before `.outline` is read for the horizontal dividers. The item background is read as `Palette.ITEM_BACKGROUND`. Both names are only typealiases for `AppColors`, declared in a block next to that class along with eight other aliases. Nothing behaves differently because of them. The cost is confusion: one screen says `Palette`, another says `ColorPalette`, and a third says `ColorScheme`, all for the same class.

I am replacing every alias reference with `AppColors` directly and then deleting the alias block. I could keep a single alias as the canonical name, but `AppColors` is already the real class and holds the companion values such as `ITEM_BACKGROUND`. Pointing callers at it removes a layer instead of moving one. The casts stay in place because `consume` and `readLocal` still hand back an untyped value. Only the target name changes.

Once the aliases are gone, any leftover reference will fail to compile, which makes the sweep self-checking. I still need to go through the files not covered here, including anything that uses `AppColorScheme`, `ColorTheme`, `MaterialColors` and the other aliases. `TextColors.selected` and `TextColors.unselected` in the switch code become `AppColors.selected` and `AppColors.unselected`. I should confirm that `AppColors` actually exposes those members. No runtime behavior should shift, so a successful build plus an existing screenshot or UI check on the dividers and item backgrounds is enough to show the colors are unchanged.